When the similar-doubt search for a draft doubt returns a question rather than a doubt, the quick-solved doubt screen cannot show it the way the question page does. A question hit should render with its user header and open like a saved question.

Today `AbstractDoubtUserBinding`, the binding for `similar_doubt_user_include`, extends plain `ViewDataBinding` and exposes no views. Its impl maps only a single binding, the root `FrameLayout`. The question page code reads this header as a `ValroZoUserBinding` and expects its views: the user image layout, the name text, the default name, the menu image, the add-doubt image and the subject text. So handing it this header probably fails. A second problem is that `SimilarDoubtsResponse` models a question as a thin `Question` with only id, text, a score and first and last flags. Question-page code can't use that.

Rather than write a parallel renderer for the similar list, I'll make `AbstractDoubtUserBinding` a `ValroZoUserBinding` and forward those six views through its constructor. `DoubtUserBindingImpl` then has to register the six view ids and map 7 bindings, passing each view cast to its type. The hit's `question` becomes a `SavedQuestionListData`, which takes over `score`, `firstElement` and `lastElement` from the old `Question` type.

The test should open the draft with a question hit among the similar results. It should check that the question's text and header show on the quick-solved screen, and probably that tapping the hit reaches `SavedQuestionDetailFragment`.